The region screen's standards fetch cannot build its by-region request the way it calls it: it passes sport, region, live flag, region code and a full-category-details flag, and wants the region's first page across every hour, starting fresh. Callers should be able to construct that request directly.

Today GetStandardByRegionRequest has its primary form (sportId, regionId, page, isTime, hourFilter) and one secondary constructor that takes a league id and live flag but drops both. Nothing accepts the region screen's argument shape, and there is nowhere to keep its live flag, region code or detail flag. I'll add a constructor matching that shape. It puts the passed leagueId into the region slot, fixes page 0, isTime false and hourFilter "ALL", and sets resetPage to true so the fetch starts from the first page. resetPage has to be an existing mutable member; I still need to check that. The outright-by-region value gets a matching constructor for the same job.

The three extras are body properties, not primary-constructor parameters. That keeps them out of the data class's equals, copy and component functions, and marks them as screen-side state that is not sent. regionCode stays nullable, defaulting to null. Tests should check the region id mapping, page 0, the "ALL" filter, resetPage, the stored extras, and that equality ignores the extras.